The workbench popups show wrong figures. Tapping the sales-count icon gives the retail count for both "零售" and "批发", so the wholesale figure is never right. Tapping the discount icon swaps them: customer discount shows the member amount and member discount shows the customer amount. Separately, when the banner image request returns nothing, the screen keeps asking again with the default phone for as long as replies stay empty. The popups should show the correct split, and the banner lookup should stop after one fallback attempt.

In the img_xsbs case, popRightShow passes dataBean.trade_pos_count to both labels, so wholesale just repeats retail. The bean has no separate wholesale field that I use here. I take trade_count as the total, so wholesale is trade_count minus trade_pos_count. Both are strings, so I parse them with Integer.parseInt. A null or non-numeric trade_count would throw, so I need to check what the server actually sends. In img_xzzk the two money fields are simply the wrong way round: "客户" should take zk_kh_money and "会员" should take zk_vip_money.

The banner callback treats a null, data-less or empty FileImgBodyBean as a cue to call postLbImgInfo(false, "13800000000"). That retry lands in the same Success handler. If the fallback phone also comes back empty, it fires again with no end, and its own comment says so. I guard the retry so it only runs when partner_phone is not already "13800000000". This relies on partner_phone holding the phone of the request now in flight, so I still need to confirm that postLbImgInfo updates it. If it doesn't, the guard compares against the user's own phone and the loop stays. A retry counter would also work, but checking the phone keeps the intent visible at the call site.

I also update the comment to match. A test should check three things. With trade_count 10 and trade_pos_count 4, wholesale shows 6. The discount labels map kh to customer and vip to member. An empty reply for the fallback phone triggers no further request.